The reading repository's method names don't describe what the methods do, and the callers use other names still, so the home, carousel and recommendation use cases can't reliably line up with the interface. I want each method named after the server action it performs, with callers updated to match, so the code reads honestly and builds.

Right now ReadingRepository declares startReading, stopReading, setAutoPlay, addBookmark, removeBookmark, subscribe, fetchHome, removeTitles and setNotified. The use cases call something else entirely. HomeUseCaseImpl calls loadHome and refreshHome. The carousel calls addReading and removeReading. The recommendation use case calls recordTitleRead and recordTitlesRead. Those probably don't resolve against the interface at all. The old names also suggest behaviour, such as bookmarks or autoplay, that the call sites don't use them for. So I'll rename every method after its endpoint action: postViewer, postVolume, updateTelecomConsentPopup, postRate, postRead, postUnhide, getHome, postTitleIds and updatePostNotifications. Parameter types, the nullable-free return of getHome and the @Throws(ApiException) annotations stay exactly as they are. Some of the new names, like postVolume behind loadHome, are unclear to me, but they follow the server calls, so I'm keeping them rather than inventing friendlier wording that would drift again.

The implementations have to be renamed too, and I still need to check them. So do the callers. They now pass titleId.value or banner.id.value where the repository wants Int, and pass TitleId directly to postTitleIds. That follows from the move to PurchaseRecommendSource and typed ids. Tests should pin down that each source branch reaches the intended method with the right value. For example, hiding an OWN_MANUAL banner should call postUnhide with banner.id.value, and showing one should call postRate.